View lookups across the app cast the result of findViewById to the expected widget type. Examples are the rotary control, sidebar, buttons, joystick, stream view, align-camera toggle and dialog text view. The project now compiles against an SDK where findViewById is generic, so every one of these casts is redundant. The IDE flags them as warnings, and they make the binding code noisy. The maintainer wants these lookups cleaned up so the compiler infers the types. Behaviour must stay the same, the now-unused imports should go, and the build should end up warning-free in these spots.

In MainActivity, bindActivityWithViews looks up the rotary part, the swipe-area sidebar, seven RayImageButtons, the joystick and its background. It casts each result explicitly. The player setup in the same class does the same for the alignCamera CompoundButton, the sidebar RelativeLayout handed to SidebarManager, and the StreamView. The ImageView and RelativeLayout imports probably exist only for those casts. Because findViewById now returns a type parameter bound to View, the assignment target or the parameter type is enough for inference. That makes the casts dead weight.

Arguments need the most care, more than assignments. joystick.setViews takes the background, and new SidebarManager takes the sidebar. Inference there depends on the parameter type. SidebarManager's constructor takes a RelativeLayout, so dropping the cast infers RelativeLayout. I still need to check that setViews has exactly one overload whose first parameter is an ImageView. Overloads with a different View subtype there could make the call ambiguous. I keep the imports of View, Window and CompoundButton. View is still used for View.VISIBLE and View.GONE, and alignCameraToggle is presumably declared as a CompoundButton. Only ImageView and RelativeLayout become unused in this file. I considered a helper or view binding instead, but that is a larger change. Removing the casts is the minimal change with no change in behaviour.

The same pattern recurs elsewhere, so I clean it up consistently. That covers StreamViewTouchListener, which assigns the lookup to its view field, and SidebarGestureListener, which passes the lookup into setStreamView. It also covers RotaryPartImage for the rotarybg background, SidebarManager for the swipe area and arrow, and DialogHelper for the dialog's text view. Dialog.findViewById is generic in the same SDK, so the same inference applies there. In each case the field or parameter type drives inference. A wrong id still fails at runtime with a ClassCastException as before, only now at the point of assignment instead of an explicit cast. A missing id still yields null exactly as before. This keeps the existing requirements in place, such as the layout needing R.id.rotarybg.

For testing, a compile-level check matters most. The build should succeed with no redundant-cast warnings at these sites and no unused-import warnings. Beyond that, a smoke test that inflates the player layout and runs bindActivityWithViews should show that every view is found with its expected type and no ClassCastException. The sidebar swipe should still animate the stream view, and the failure dialog should still show its text.